Several public fields on the machine configuration class have names that contradict their own doc comments, which makes the emulator code hard to follow and easy to misuse. The flag set by OPTION -8080AF is named as if it meant a Z80. The MODE menu choice is called a port option. The BS 8251 data delay is called a status option. The initial BS-CA01 colour is a generic index. The three TV-CD variants and the two BS variants are lettered A/B/C. The TK8 image folder is called a tape file. Each field should carry a name that says what it holds, and behaviour must not change.

The configuration class already documents each field correctly, but the identifiers say something else. `isZ80` is set only when `applyOption` sees "-8080AF" and is cleared in `resetOptions`. Its comment calls it uPD8080AF. `portOption` holds whatever `Upd8080Machine.stepModeOption` returns, and its comment lists it as the STEP/WAIT/Level-2 BASIC MODE menu. `statusOption` is the BS 8251 data delay created by `StatusPort.createSettings`. `optionIndex` is the initial BS-CA01 colour, defaulting to 7. `penA`, `penB` and `penC` are set for kinds 3, 4 and 12, and the comment maps these to the TV-CD on TK-80, with KBR-014, and on TK-85. `debugA` and `debugB` are kinds 8 and 14, which are the TK-80BS and the TK-85 with TK-80BS. `tapeFile` is the -TK8 image folder. Every reader has to go back to the comments to decode these names, and a name like `isZ80` for an 8080AF option is an active trap.

I'll rename each field to match its comment: `is8080AF`, `modeOption`, `dataDelayOption`, `bsCa01Color`, `tvcdTk80`/`tvcdKbr014`/`tvcdTk85`, `tk80bs`/`tk85bs`, and `tk8File`. Adding accessors or an enum for the machine kind would be a bigger redesign. The rest of the code reads these public fields directly, so a plain rename keeps the change mechanical and easy to review. I'll also leave `noPanel`, `lightPen` and the keyboard flags alone, because their names already fit. `kbr014` and `kbr014Tk85` test the same kinds as two of the TV-CD flags, but they describe a different concept, so I won't merge them.

The logic must stay exactly as it is. `lightPen` is still the OR of the three TV-CD flags. `dataDelayOption` is still created only when the machine is a TK-80BS, a TK-85 BS, or has no panel. `setScreen` still nulls `displayFiles[1]` under the negation of that same condition. `getFiles` still puts the TK8 folder in slot 14, and `handleFile` still falls back to `files[14]` when "-TK8" arrives without a file. In `setMachine`, `options` is still taken back from the mode option's value.

Renaming the fields touches every reader. U80Window uses the BS flags for `breakEnabled`, the BREAK item, the data-delay radio menu, the HOLD item and the simplified tape menu check. It also builds the MODE check-box items from the mode option and copies the TK8 folder in `setupFiles`. I'll rename that window's private `tapeFile` copy too, so it matches. Upd8080Machine picks the CPU from the 8080AF flag, and AbstractMemory derives its variant byte from it; both keep the same branch structure. BasicRomSwitch reads and selects on the mode option and passes the colour to `BsCa01Screen.createOption`. StatusPort reads the data-delay value for `setDivisor`. Local variables in those files that happen to be named `portOption` or `statusOption` are harmless, but they're worth tidying while I'm there.

Because these are public fields, the compiler will catch any reader I miss. Anything that reaches them by reflection or by string name would not be caught, so I should search for the old names as text before I'm done. The config file keys such as "-8080AF", "-TK8", "MODE:", "CMT.delay=" and "CRT.hold" are string literals and don't change, so saved settings still load.

MachineConfigTest already asserts on several of these fields, and it should be updated rather than loosened. It should still check that the -8080AF option sets the renamed flag and that -TK8 fills the renamed folder field. For a kind-8 machine it should check that the data-delay option is non-null. A small addition worth pinning down is that a kind-3, kind-4 or kind-12 machine sets `lightPen` and only its own TV-CD flag.